Across the app, logging and RxJava types are referenced by fully qualified names inline, such as timber.log.Timber.d(...), rx.Observable and rx.Subscription, instead of being imported. This is noisy, makes the presenters and utilities harder to read, and departs from the normal Java style the rest of the codebase follows. Please clean this up so these classes are imported once at the top of each file and used by their short names. Behaviour must stay exactly the same: same log messages, same Rx chains, same subscriptions.

The presenter that drives the barcode list calls timber.log.Timber.d and timber.log.Timber.e by full name in many places: the onResult trace, the isSyncFlagSet trace, the sync status logging, the error loggers logSyncError, logLoadError, mapErrorToCode and logUnexpectedError, the "cancel refresh data" message, and the loadList trace. It also spells out rx.Observable and rx.Subscription in full for the subscription field, for the return type and body of syncStatusObservable, for the updatedCount chain in the refresh path, and for the cast in loadList. None of this is wrong, but it clutters every line. The same pattern appears in EditPresenter, MainPresenter, BasePresenter, LoggingSubscriber, BarcodeUtils, the list fragment, its action-mode callback and the web view helpers.

The cause is plain: the files never import these classes. The fix is to import timber.log.Timber, rx.Observable and rx.Subscription where they are used, and to shorten every reference. In BasePresenter this also covers CompositeSubscription, Schedulers and AndroidSchedulers. I keep each import block separate from the java.util imports, following the grouping style already present.

I considered a smaller alternative: wrapping logging in a local helper, or giving the presenter a static field that points at Timber. That would add indirection for no gain. Timber is already meant to be called statically, and plain imports are the usual Java answer. I also won't touch the raw-type casts such as (Observable) and (List) barcodes. Fixing generics would be a separate, riskier change, so the casts keep their current shape and only the qualifier goes.

The edge case to watch is name collisions. BarcodeListPresenter already imports com.wellevik.ukrpost.track.app.dao.Barcode-related types and java.util.List. Nothing there is called Observable, Subscription or Timber, so the short names resolve to the intended classes. I still need to check the remaining imports in each file for anything that could shadow them. In particular, no android.database.Observable may be present where rx.Observable is now imported, because that would fail to compile. LoggingSubscriber already imports rx.Subscriber, and adding Timber does not clash with it. MainPresenter only needs Observable.

The log format strings must stay byte-for-byte identical, including the existing "resut = %d" spelling, because this is purely a readability change. Behaviour is otherwise untouched. onResult still reloads only when the result is positive. isSyncFlagSet still masks the active and pending bits. mapErrorToCode still returns 16. MainPresenter still does not register its subscription with addSubscription, and I leave that as it is here.

There is little new logic to test. The main check is that the project compiles and that existing tests still pass. If I add anything, I would pin down the few pure statics that carry log calls: isSyncFlagSet should return true for the active or pending bit and false for other bits, and mapErrorToCode should return 16 for any throwable. That confirms the reference change did not alter what these methods return.